When a doctor opens a patient conversation from the conversation list, the chat screen's title shows the raw user id (such as user_1) rather than the patient's name. The title should show the patient's name, like 张小宝, so the doctor can tell at a glance who they are talking to.

Right now ConversationListFragment starts ChatActivity with extras for userId, type "医生" and the healthBean, but with no display name. So the chat title probably falls back to the user id. The bean already carries the patient's name in getData().getName(), so the simplest fix is to pass it along as a "nickname" extra. That avoids making ChatActivity dig the name out of the serialized healthBean itself. ChatActivity probably already reads "nickname" for the title; I still need to check that. getData() can be null, so I pass null in that case and the title keeps its existing fallback instead of crashing.

For the test, J20PrescriptionTest already walks from the doctor workspace into the chat for user 1's last consultation. Right after ChatActivity starts, I'll assert with assertNotNull that "张小宝" can be found inside R.id.container. That pins down that the title shows the patient's name and not user_1, before the test moves on to the "开处方" prescription flow.